Loading and tutorial animations across the app drive their Lottie views through cryptic single-letter calls like r(), q(), h() and e(). Nobody can tell what these do from reading the code. They should call the library's own descriptive methods so that start, pause, cancel and listener intent is obvious and maintainable.

In the rendering overlay of this activity, showRenderingOverlay makes loadingArea and maskView visible and calls loadingAnimation.r(). hideRenderingOverlay clears the background, calls loadingAnimation.q(), and hides both views. From how these calls pair with visibility changes elsewhere, r() probably starts the Lottie animation and q() probably pauses it. These are the two calls I am renaming here, to playAnimation() and pauseAnimation().

The same pattern runs through the other screens: h() goes to cancelAnimation() and e() to addAnimatorListener(). I keep each call's meaning rather than unifying on one stop method. Here hide still pauses rather than cancels, because swapping pause for cancel would reset progress and change behaviour. The mask's tap-consuming listener and the visibility ordering stay the same. The other call sites still need a look to make sure none are missed and that every renamed method exists on the LottieAnimationView in use. A test should check that showing the overlay starts the animation and hiding it pauses it.